The card views' item-click handlers set the "show description" flag on movie items through a setter call that no longer fits the item bean's property form, so these handlers need updating. A click must still mark the list's own item as expanded before the callback receives it.

Today both click paths in FocusGroupCardView, the outer view's onItemClick and the inner one's, call setShowDesc(true) on the item at the clicked position and then pass that same item to callback. The bean's flag is probably now a Kotlin property named isShowDesc. Kotlin code cannot call a Kotlin property's setter by its method name, so those calls have to become property assignments. I could add an explicit setShowDesc function to the bean instead, but it would probably clash with the setter the property already generates, and it would keep two ways of doing the same thing.

The order has to stay as it is. The flag is set on the list's own instance before the callback runs, so the receiver sees it set and it stays set on that bean afterwards. The same swap is needed in MatchTeamCardView, MultiLineHorizontalSwipeCardView, ContentCardView and HotPlayFragment. A test should click a position and check two things: the callback gets that exact instance with the flag true, and the list still holds it flagged.